When a day is picked on the home page calendar, the almanac panel never shows that day's solar term, even on days that have one. The week-of-year number beside the zodiac and constellation may also be wrong. The panel should show the right solar term, underlined, on days that have one, and the correct week number for the chosen date. Users rely on this panel to read the almanac for a given day.

Right now the panel uses `fontStr` for two lookups. The comment describes it as the month-plus-day key, built inside the loop over the `birth_bazi` result. It is passed both to `TimeUtil.getWeekOfyear` and to the map returned by `SolarTerms.solarTermToString(year)`. That map is keyed by the full date as "yyyy-MM-dd". A month-and-day string can never match one of those keys, so `strHashMap.get(fontStr)` is always null and `tv_jieqi` is never filled. `getWeekOfyear` is probably fed the wrong shape too, which would explain the odd week numbers. I still need to check what format it parses.

I could change how the loop builds `fontStr`. But that string is tied to the wuxing and year text, so I'd rather leave it alone. Instead I'll build a separate `day` key straight from `str1`. I'll parse the three parts as integers and format them with four-digit and two-digit zero padding. That way a raw "3" becomes "03" and matches the map's keys. Both lookups will then use this key, while `tv_wuxing` and the constellation call stay as they are. One edge: `parseInt` will throw if `str1` ever holds non-numeric parts, but the constellation call on the same line already does the same parsing. A test should open the home page, tap a grid day that has a solar term, and check that the term text appears along with that day's week number.